The login screen and its view model have drifted apart. The screen subscribes to several one-off events that the view model's events holder does not offer: the money-related dialog, push-token registration, the biometric dialog, opening the splash screen, and common errors. The view model also uses an outdated call to read saved credentials, and it builds the login credentials with arguments in an order that no longer matches. These need to line up so that the login flow builds and behaves correctly again.

Right now the events holder in LoginScreenVM exposes navigationEvent, registerEvent, messageEvent and a few others. LoginScreen, though, observes events.error and an event carrying the MT4 server string that starts push-token registration through PushTokenConsumer. It probably also observes money-related, biometric and splash events. None of these exist on the view model, so the screen cannot bind to them. I will add them as MutableLiveData wrapped in Event, because that is the pattern EventObserver in the screen expects. The trigger-only ones carry Event.Trigger, the push-token one carries a String, and the error one carries WebTraderException, which means importing that type. I am keeping them as public fields inside the same holder, not adding getters, because the screen reaches into viewModel.events directly. I will add a short comment saying LoginScreen reads them.

Two call sites also need fixing. The prefill path calls loginManager.getSavedCredentials(). It should call getCredentials(), and I should check that this returns the same stored credentials, so that the password is still restored only when the saved user name matches the one passed in. The login click builds LoginCredentials with remember-me and biometric before the customer user id. The constructor probably takes the id third and the two flags last. That mistake would matter even if it compiled, because the id and flags would end up in the wrong places. Remember-me and biometric are still read from the fields at the moment of the click.

A test should check that clicking login with a username and password emits initialEvents and then a loginEvent whose credentials hold the customer user id from preferences along with the current remember-me and biometric values. It should also check that the password is prefilled only when the saved credentials have the same user name.